The text observers that update fragment views name their fragment field inconsistently. StatusObserver calls it statusFragment, and sibling observers use cardFormFragment, detailFragment or previewFragment, often names that don't match the fragment type. The field should have one uniform, accurate name across these observers.

StatusObserver holds a public final QuickOptionsFragment in a field called statusFragment. In onChanged it reads siSummaryTitle twice from that field: once to make the view VISIBLE and once to set the text. Each read is null-checked. The name suggests a "status" fragment that doesn't exist. The sibling observers have the same problem: cardFormFragment holds a WalletFragment, and detailFragment holds a SavedCardsFragment. I'll rename the field to plain fragment in each observer. A generic name fits because every class holds exactly one fragment, and its type already says which one. Renaming each field after its type would be wordier and would not be uniform.

The field is public, so other code may read statusFragment directly. Those references still need a search and update, probably in the fragments or in whatever code wires up the observers. Behavior must not change, and onChanged should keep the visibility-then-text order and both null checks. A test should confirm that emitting a string makes siSummaryTitle visible with that text, and that a null siSummaryTitle does not crash.